Reading realizer data only looks at the first element inside a data block and ignores the rest. An edge whose realizer element is unrecognised makes the whole read fail. Every element should be read, and on nodes and edges alike an unrecognised element should simply be skipped, so that tolerant files still load.

Right now `DataProvider.read` takes only the first of `ReadContext.elements(data, null)` and deserializes it. If that returns null, a non-`LayoutItem` owner gets a `ReadException` ("unknown edge realizer …"). A node owner is handed to a new `FallbackElementReader`, which also reads only the first element. So extra elements are dropped, and edges can abort a read. The two readers also duplicate the element lookup and the `D.setValue` step.

I plan to make `DataProvider.read` loop over every element. Each element goes through an overridable `realizer(element, owner, context)` step that deserializes by default. A non-null result is set on the owner, and a null leaves the current realizer unchanged. `FallbackElementReader` then extends `DataProvider` and only overrides that step: it reads the element with `FallbackNodeRealizerSerializer.readRealizer` and returns `box.createCopy(box)`. Its `accepts` check on `for="node"` stays, and I still need to check what the `super(null)` constructor argument means. I will also update the header comments to match.

Tests should cover several elements in one data block, and an edge with an unknown realizer loading without error while keeping its realizer.